The Robolectric UI tests label their classes and methods with job codes such as "Jobs T8, T9 and A3", "// T8 checks" and "Y7 and Z2". These codes refer to a planning list that a reader of the tests cannot look up, so the labels mean nothing to anyone opening the suite now. I want the codes taken out of the test documentation, keeping and restating the plain description of what each test covers, so the comments explain themselves. The test names and the test bodies should not change at all.

Each test class in the suite opens with a KDoc line that begins "Jobs …" and a code list; in all but XiaoMoTest a colon and a real description follow. In FingerprintTest the header reads "Jobs T8, T9 and A3: fingerprint login and privacy fingerprint…". Several test methods also end with a trailing comment such as "// T8", "// T9", "// A3 checks". The other suites follow the same pattern: XiaoMoTest, MineTest, TaskHallTest, RecordsTest, StartTest and AccountTest. The codes point at an outside job list, and they go stale once that list is no longer kept.

The fix is to edit the comments only. For each class header I remove the "Jobs …:" prefix and capitalise the description that follows, and in XiaoMoTest, where the codes are mixed into the description, I reword the line without them. In FingerprintTest I also delete the trailing code comments on fingerprintLoginIsTurnedOnAndOffWithAFinger, fingerprintLoginChecksTheDeviceAndReportsAChangedFinger, privacyFingerprintIsTurnedOnWithThePasswordAndOffWithAFinger, aFingerUnlocksTheAppAtLaunch and theLaunchLockChecksTheDeviceAndOffersThePassword. I don't add new wording to replace those trailing comments, because the method names already say what each test does.

Some comments need rewording rather than just deletion, because the code is part of the sentence. In AccountTest, "Y1, then a paid VIP package" becomes "The balance and earnings, then a paid VIP package". In the same file, "(JOBS Y9)" drops out of the showFansPopup note and "Y7 and Z2:" goes from the package-buying test. In StartTest, "(A4)" goes from the comment about the guide but the pointer to MineTest stays, since it names a real class. After that I should search the remaining test files, probably with a grep for "Jobs" and for the bare codes, so no reference is left behind.

Nothing executable changes. Annotations, method names, assertions and helpers all stay as they are, so the test suite itself is the check: it should compile and behave exactly as before. No new test is needed, because only documentation changes.